The pre-save callouts, the VTL attribute calculation one among them, are full of explicit casts that do nothing: `(String)` on values read from `Map<String,String>` lookups, iterators and stacks, `(CustomFormatAttrValue)` on item-map lookups, `(Set<BlinkJoinCondition>)` on a getter that already returns that type, and `(String)` on `toString()` and `DecimalFormat.format` results. They clutter the formula, search and RPN code and produce redundant-cast warnings. I want these redundant casts gone from this class and the related callouts. Behaviour must stay the same: same formula handling, rounding, search conditions and calculated values.

This class reads its configuration from `propertyHash`: the repo link name, the alias prefix, the formula, the apply-numeric-calculation flag, and the rounding type and value. Each lookup is cast to `String`. After that it looks up system IDs in `attrNameToSysIdMap`, which is declared as `HashMap<String, String>`. It builds search conditions by iterating an `Iterator<String>`. It reads `CustomFormatAttrValue` objects from `itemData.getItemMap()`. It turns the formula into RPN using a stack and a token list, and it evaluates that RPN. Almost every one of these reads carries a cast that the declared types already make unnecessary.

The casts are not there because the code needs them. They look like leftovers from before these collections had type parameters. Wherever the source is a typed map, iterator or stack, or a method such as `toString()`, `getName()` or `DecimalFormat.format` that already returns `String`, the cast does nothing at runtime and only adds clutter. The wrapped form `((String)tokenList.get(i)).charAt(...)` makes the precedence and parenthesis logic in the shunting-yard loop harder to read than it needs to be.

The approach is simply to delete each cast and change nothing else. I could also tidy related things, such as the `stack.pop().toString()` calls on values that are already strings, the iterator loops that a for-each would replace, or the repeated null/empty checks. I'll leave all of that alone, so that every edit is a plain cast removal and review stays trivial. `toString()` on a `String` returns the same string, so I keep it in the RPN evaluation.

Each removal only compiles if the source type is really generic. `propertyHash.get(...)` must return `String`. `itemData.getItemMap()` must be typed to `CustomFormatAttrValue` values. `cfav.getValue()` and `itemData.getDataByFormatAttrName` must return `String`. `lr.getBlinkJoinConditions()` must return `Set<BlinkJoinCondition>`. `stack` and `tokenList` must be declared with `String` element types. If any of these is raw, the compiler will reject the change right away rather than fail at runtime, so the build is the check. Null handling does not change, because casting null to `String` already produced null. The existing `== null || equals("")` guards on `repoLinkName`, `roundType`, `roundValue` and `formula` therefore behave exactly as before.

The same cleanup belongs in the sibling callouts that share these helper patterns. `SumOfChildAttributeVTLCaclulatePreSaveCallout`, `CrossTaxonomyUpdate` and `GenerateUPCorGTIN` have the same `getItemDataAttrVal` code and similar casts in their search-condition or join-condition code, so I'll apply the same removals there. That keeps the classes consistent and clears the warnings project-wide, not just in one file.

Tests should confirm that nothing changes. Useful cases are: a formula using `${this}` and linked-repository aliases; "2^3^2" evaluating to 64 under the left-associative handling; RPN "10 4 -" giving 6; decimal and whole-number rounding producing the same strings through `DecimalFormat` and `Math.round`; and a missing apply-numeric flag still being treated as true. Beyond that, a clean compile with no redundant-cast warnings is the main signal.